TestRunningHandler still casts every result of moodle.findBean(...) by hand, to LettoWeb, TreeBean or TestTree. These casts are now redundant noise, and the IDE probably flags them as unnecessary. The class should read cleanly, with the beans used directly at their declared types. Behaviour must stay exactly the same: question selection in Beispielsammlung mode, the feedback check without a test, showMakeLetto and edit() should all work as before.

In TestRunningHandler, several places fetch a managed bean through moodle.findBean and cast the result explicitly. LettoWeb is fetched under "moodleweb" in the selection method, in isFeedbackPossible, and in edit(). TreeBean ("tree") and TestTree ("testtree") are fetched in showMakeLetto. Since only this file changes, findBean probably already infers its return type from the assignment target, most likely as a generic method. That would make these casts redundant. I still need to confirm that signature before relying on it, because dropping the casts only compiles if the return type is inferred.

The fix is simply to delete the casts and keep the declared local types. An unchecked generic cast behaves the same way as the explicit one: a wrong bean type still fails with a ClassCastException at the assignment. So behaviour does not change, including the null case when a bean is missing. I am not adding null checks or restructuring the lookups, because that would go beyond a cleanup. I should also search the class for any other explicit casts on findBean so the file ends up consistent. No new test is needed. Compiling cleanly plus the existing paths (switching the example in BEISPIELSAMMLUNG mode, feedback without a test, showMakeLetto, edit with validation) covers the change.